Search mode on the find-nearby screen has three problems. When a search load-more fails, the list stays stuck in its loading footer. When responses come back out of order, an older search result can append stale relics to a newer list. When the nearby query reports no relics within range, the old items stay on screen with no empty state. Fix all three so the list always reflects the latest request.

In the search path, getRelicList's error callback only calls ptrMain.refreshComplete(). For a load-more (pageIndex > 0) the adapter is never told the load failed, so the footer stays in its loading state and the user cannot retry. I'll call chooseRelicAdapter.loadMoreFail() when pageIndex > 0. A first-page failure keeps the existing behavior and only ends the pull-to-refresh. onSuccess also appends unconditionally to relicResponseList and advances index. If a new search or refresh starts while an earlier request is still in flight, the late reply mixes old results into the new list. I'll add a requestSeq counter, capture it per request, and drop any success whose sequence is no longer current. A stale reply must not touch index either, so the check goes before index is assigned. Stale error callbacks still run refreshComplete and possibly loadMoreFail. That is probably harmless, but it is worth a look.

In the nearby path, errorCode 2 just calls notifyDataSetChanged, so previous results remain visible. I'll replace the data with an empty list via setNewData and call addEmptyView. Tests should cover three things: a failed page-2 load shows the retry footer, a superseded search reply is ignored, and errorCode 2 clears the list and shows the empty view.